In GroupTravelFragment, the parameter of getCategoryName is called categoryName. That reads as if it were already a display name, when it is really a raw category key such as "oversea". Rename it so readers don't confuse the input key with the returned name, and keep the behaviour exactly the same.

Today getCategoryName takes a string named categoryName. It returns "" for null or empty input, and also when GroupTravelActivity.config is null. When config is present, it returns config.getGroupOversea() for "oversea" matched case-insensitively, and config.getGroupDomestic() for anything else. The input is a category key and the output is a display name, but both carry the same name, which makes the method read as if it maps a name to itself. I am renaming the parameter to category. Java passes arguments by position, so callers are unaffected. I will update the three places that use it inside the method: the null check, the empty check, and the oversea comparison.

The Javadoc still has "@param categoryName" above the method. That tag should follow the rename, so I need to look at it. Logic, return values and edge cases stay as they are. Because nothing changes in behaviour, the existing coverage only needs to confirm that null, empty, "OVERSEA", other keys and a null config still give the same results.